On the member marketing tools screen, tapping "竞品分析" (competitor analysis) only shows a "敬请期待" (coming soon) toast. It should open the competitor analysis screen, so merchants can reach that feature from the tools list like they reach "会员有效期".

Today the HomeToolsTest marketing case opens MarketingIndexActivity and checks the "会员营销工具" title. It resets ShadowToast, clicks "竞品分析", and asserts the "敬请期待" toast. Then it clicks "会员有效期" and expects TermValidityActivity. The placeholder toast is the behaviour I am replacing. The entry should launch CompetitionActivity in the override.activity package. I still need to check how that screen is wired in the app code, probably through the same click handling that opens TermValidityActivity.

For the test, I assert that CompetitionActivity is on top right after the click. The toast reset and the toast assertion are no longer needed. Because the new screen now covers the marketing index, I step "back" before clicking "会员有效期". Otherwise that click would hit the wrong screen. The test then still proves that returning lands on the index and the next entry works. SchoolSupportCompetitionTest is also being adjusted, so it now sees SplashActivity first after the notification intent fires. I should check that both tests are consistent with the new activity.